The upgrade carousel has fallen out of step with the shared helpers it uses. The upgrade entry point it calls has been renamed, and the toolbar activity no longer tells it directly whether an options menu is shown. An unqualified image-loading call may also now be ambiguous. The carousel has to build again and behave exactly as before. Tapping the button must still open the upgrade flow with the same one-based page label, and the trial offer must be skipped only when no trial days remain. Auto-switching must still pause whenever the toolbar shows a menu.

Today the upgrade button's listener calls `activity.upgrade` with a label built from `selectedPage + 1` and a bare boolean `days == 0`. The comment above it says only that the label is one-based and that "the flag passed along is true" when no trial days remain, which does not explain what the flag means. Auto-switching is toggled in two places from `toolbarActivity`. One path uses `!it.hasOptionsMenu`. The `onViewCreated` path uses `it.isTablet && !it.hasOptionsMenu`. The page images come from an unqualified `loadImage` on a drawable resource id, with no-cache and no-store policies and the previous image kept as the placeholder.

The shared utilities now expose the upgrade entry as `showUpgrade`. I'll pass the boolean as the named argument `skipTrialOffer`, so the call reads as its meaning, and I'll reword the comment to match. The toolbar activity now appears to expose a `menuId` instead of `hasOptionsMenu`. I'll read "no options menu" as `menuId == 0`, which keeps both the tablet and non-tablet conditions logically identical. That zero means "no menu" is my inference, so I still need to confirm it in the activity. For the image call I'll fully qualify `com.dorderio.core.util.loadImage`. Loading helpers elsewhere are being merged into overloaded `loadImage` functions, probably including a recycler-level one, and the unqualified name risks resolving to the wrong one. Adding an import could collide in the same way, and qualifying the call avoids that. The cache policies and placeholder behaviour stay untouched.

Other callers of the old upgrade helper and of `hasOptionsMenu` probably need the same migration, and that is worth a search. A test should pin down four things. The label uses the one-based page number. `skipTrialOffer` is true only when `freeTrialDays()` returns 0. Auto-switching is off whenever a non-zero menu id is set, and on tablets it is on only when there is no menu. Page images still load without caching.